The server repository sits under androidx.lifecycle as an unclear class named n_2, with a field g and static methods C, H and B. That misleads anyone reading MainActivity and the VPN handlers. It should live in the app's own package under descriptive names, and behaviour should stay as it is.

MainActivity imports androidx.lifecycle.n_2, keeps it in a public repository field, and builds it in onCreate with the activity as context. Judging by the class's own doc, it downloads the server list, parses it into TunnelConfig objects, and loads each server's WireGuard config. The cache lives in the shared preferences of the stored Context, field g. Nothing about it belongs to androidx.lifecycle, and the short names hide what each piece does. I'm moving it to com.ralvatro.digital_vpn as ServerRepository, with context, download, parseServers and loadConfig. Because MainActivity is in that package already, its import simply drops. Only the field type and the constructor call change.

Every caller has to follow. VpnMethodHandler's loadCachedServers reads repository.context directly, so the Context cast goes away. VpnTask uses download, parseServers and loadConfig, and ViewTask has both a cast and a constructor. The tests need updating too. MainActivityTest should still show that a parsed sample server round-trips through serverToMap unchanged. ViewTaskTest should still show that the repository branch does nothing more. Any other reference to the old name probably still needs a search.